The e-Wertschriften web-service client ignores its configured connect and response timeouts, so a slow or unresponsive server can hang a course-list refresh indefinitely. The 15-second connect and 40-second response limits should actually apply with the JAX-WS runtime the project runs on.

After creating the `ews` port, the reader casts it to `BindingProvider` and puts two timeout entries into the request context. They use the `com.sun.xml.internal.ws.*` keys, and the comment says those are what the JAX-WS implementation bundled with the JDK reads. But the service now runs on the standalone jaxws-rt, probably because newer JDKs no longer bundle JAX-WS. That runtime reads `com.sun.xml.ws.connect.timeout` and `com.sun.xml.ws.request.timeout`, so the internal keys are silently ignored and no timeout takes effect.

I'll switch to the jaxws-rt key names and keep the values in milliseconds. I'll also fix the comment so it names jaxws-rt. I could set both key families, but if only jaxws-rt is on the classpath the internal ones just add confusion. I still need to confirm which runtime the build actually pulls in.

A test should check that the request context holds the `com.sun.xml.ws.*` keys with 15000 and 40000. Ideally it should also show that a stalled endpoint makes the call fail after the request timeout instead of hanging.